On the SMS verification screen, the phone-login flow acts as if the code was confirmed no matter what the server answers. A wrong code still completes login. There is also no spinner while the code is being checked. The screen should show loading during the check, show the API's error message when the code is refused, and confirm only on real success.

Today LoginByPhoneUseCase passes the repository result through `map`, which is `unnamed.mapToDomain` under an import alias. That call probably unwraps the response, so whatever reaches the view model no longer shows whether the call is loading, failed or succeeded. In SMSVerificationViewModel, `onEach` runs `onLoginCompleted` and emits `VerificationConfirmedEffect` for every emission. That is why a refused code still looks like a success. Returning null on failure would not fix it, because null carries no error text and no loading state. So I'll switch the use case to `mapSuccess`. It keeps the `ApiResult` wrapper and only runs `handleLoginResponse` on the success payload, which probably means its side effects in the `also` block now happen only on success.

The view model then branches on the result. Loading sets `VerificationStatus.Loading`. Failure sets `VerificationStatus.Error` with `mapAuthApiErrorMessages()` applied to the error. Success keeps the existing completion step and the effect, which carries the phone number or an empty string when none is set. Because the use case's return type changes, any other callers still need a look. Tests should pin four things:
- a failure gives the Error state with the mapped message;
- a failure emits no confirmation effect;
- loading gives the spinner state;
- success emits the effect with the right phone number.